The main manager screen, its support base activity and the main container fragment refer to the fragment library through single-letter types and calls such as h, q, i, f().a(), a(...) and b(...). Nobody can tell from the code which call adds, shows or commits a fragment, or which one passes arguments. That makes the screen hard to review and risky to change. The screen should use the standard support fragment API under its real names and keep its current behaviour.

Today showFragment gets a transaction through f().a() and sets two animation ids with a(...). It creates MainContainerFragment only once and passes the intent extras with b(...), falling back to b((Bundle) null) if a RuntimeException is thrown. It then calls a(R.id.fragment_layout, fragment), b(fragment) and finally b(). onActivityResult forwards to fragment.a(...) only when the fragment is non-null. The names are unclear, and b means three different things depending on the receiver and the arguments. I map each call by its argument shape: two animation resources means setCustomAnimations, a container id plus a fragment means add, a lone fragment means show, no arguments means commit, a Bundle on the fragment means setArguments, and the three-argument forward means onActivityResult. The transaction comes from getSupportFragmentManager().beginTransaction(). Once setArguments is the only candidate, the (Bundle) cast on null is no longer needed.

Adding comments next to the letter calls would still leave them unreadable and tied to opaque types. So the types themselves change. MainContainerFragment has to extend Fragment, and BaseSupportActivity has to extend FragmentActivity, otherwise getSupportFragmentManager is not available. Other classes probably reference the same letter types, and the support-v4 dependency needs to be checked, so both still need a look.

I keep the flow the same, including the catch block and the null check. Whether calling setArguments or add again on an already-added fragment behaves well on repeated calls deserves a separate look. A test should show that launching the screen places MainContainerFragment in fragment_layout with the intent extras as its arguments, that null extras still attach it, and that activity results reach the fragment.